The Epoxy model classes for the rich reading elements (large, medium and small), along with related list-element models, use meaningless parameter names in their overridden callbacks and dispatch helpers: f, f2, i, i2 and obj. Anyone reading or debugging these visibility, bind and equality paths has to look up the superclass signatures to learn what each argument means. We want these parameters to carry descriptive names that match the meaning of the Epoxy callbacks. The naming should be consistent across all the sibling models, and nothing about their behaviour should change.

Today every override in ReadingsRichLargeElementBindingModel_ forwards its arguments unchanged to a dispatch helper. onVisibilityChanged hands f, f2, i, i2 and obj to dispatchVisibilityChanged. onVisibilityStateChanged passes i and obj. unbind passes obj. handlePostBind casts obj to RichLargeReadingModel.Holder and forwards i to dispatchBind. handlePreBind casts the same way and calls rejectChangedAfterAdd. The helpers take the same opaque names in turn. dispatchBind invokes the bind listener and then validateStateHasNotChangedSinceAdded with i. dispatchVisibilityStateChanged invokes the visibility state listener before calling super. equals uses obj throughout. Nothing here is broken. The trouble is that a reader cannot tell which float is the height percentage and which is the width percentage, or that i in the bind path is an adapter position.

The cause is only naming. The meanings come from the superclass callbacks: two percentages of visible height and width, two pixel counts for visible height and width, a visibility state, and a bind position. CategoryLayeredListElementModel already uses percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState in its visibility overrides. It still uses obj and i for the holder and the position. That gives me a vocabulary I can adopt as is, and I don't need to invent new names.

My plan is to rename the parameters in place and keep every call, cast, ordering and message string as it is. I will use object for the holder argument, position for the bind index, and o for the equals argument. I'll keep holder where the helpers already use it, and I'll leave epoxyViewHolder and infoEpoxyHolder alone. I considered folding the thin forwarding overrides into their helpers, since each one only delegates. That would change structure and method surfaces that listeners and subclasses may rely on, so I'm staying with renames. The existing doc comments on dispatchBind and dispatchVisibilityStateChanged describe ordering rather than parameter names, so they stay accurate without edits.

The edge cases here are about correctness, not runtime. In dispatchVisibilityChanged the order of the four numeric arguments matters, because they go straight to super.onVisibilityChanged. A rename must not swap height and width. I need to keep the first float as percentVisibleHeight and the first int as visibleHeight, matching the position each value had before. In equals, o must replace obj in the identity check, the instanceof check, the super.equals call and the cast. If I miss one, it either won't compile or, in the worse case, it captures something unintended. The word object is a legal Java identifier even though Object is a type, so there is no clash.

The same rename has to land in the sibling models so the family reads consistently. ReadingsRichSmallElementBindingModel_ and ReadingsRichMediumElementBindingModel_ have the same callbacks. CategoryLayeredListElementModel needs its remaining obj and i parameters changed to object and position. The other generated-style models in the project probably follow the same pattern and still need a look. The public signatures keep the same types and arity, so callers should be unaffected, because Java parameter names aren't part of the binary interface.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. One check is that onVisibilityChanged delivers the height and width values to the superclass in their original slots. Another is that handlePostBind still fires the bind listener with the same position before validation runs. A third is that equals still treats models with and without a bind listener as unequal.